When the wait-revert list loads a later page and the response status is not "0", the whole list is replaced by the empty or error view, and the rows already loaded disappear. Paging also drifts past the failed page. A failed or empty later page should leave the existing rows visible, and the next load should retry the same page.

Today loadData in XLWaitRevertFragment handles a status of "0" by filling or appending to the adapter. Any other status goes straight to showEmpty when it is "1" and to the error view otherwise, whether or not isRefresh is set. The non-refresh path probably increments pageNo before the request, though I still need to confirm that. On a later page, a "1" (no more data) or a failure then hides rows the user was already scrolling through, and pageNo stays pointing past the page that never arrived.

The fix is a branch for non-"0" statuses when !isRefresh. It only decrements pageNo and leaves the list as it is. The empty and error views stay for refreshes, where there are no existing rows to keep. I'm putting the branch after the "0" check and before the "1" check so refresh behaviour stays the same. I'll also update the doc comment. Tests should check three cases: page 2 returning "1" or an error keeps the adapter's items and restores pageNo; a refresh returning "1" still shows the empty view; and a refresh returning another status still shows the error view.